Dialog and title-bar code sets gravity with bare numbers, such as 3 for left alignment and 17 for centered. A reader can't tell what these mean without looking up Android's gravity bit values, and the javadoc on createWithButtons repeats the magic number. These values should read as named alignments, with no change in behaviour, so the layout intent is obvious to maintainers.

Today DialogFactory assigns params.contentGravity = 3 for the confirm-style dialog. createWithButtons overwrites the caller's gravity with 17 when bit 128 of mask is set, and its comment says it defaults to centered when no gravity is given. BaseWebPage calls titleBar.setTitleGravity(17) in the same way. These literals match android.view.Gravity.LEFT and Gravity.CENTER, so I'm swapping in those constants and importing Gravity in both files. The compiled values stay the same, so nothing changes at runtime. I'm choosing LEFT rather than START on purpose: START has a different value and would change RTL behaviour, which this cleanup shouldn't do.

The mask check on bit 128 stays a raw number. It is a default-argument bitmask, not a gravity value, so no Gravity constant fits it. I'll also update the javadoc so it names Gravity.CENTER and stays in line with the code. No new test is needed beyond a check that the constants resolve to 3 and 17, and a search for other bare gravity literals is still worth doing.